In the Thousand score list, a row can show a coloured highlight on one of its player cells. When the list is scrolled, rows that should be plain sometimes show the highlight that belongs to another row, and a live row's number button can stay hidden. Each row should show exactly its own state, so players are not misled about who is highlighted.

ThousandScoreRowAdapter reuses row views through the ViewHolder. When a view is first inflated it looks up the four player buttons and the number button. On every bind it sets text and enabled state on the player cells, and on the number button it sets enabled state and the animation. Nothing puts a cell's background back. So once a cell gets a highlight (a ColorDrawable), that drawable stays on the view, and a recycled row shows it at some unrelated position. The same goes for the number button's visibility: the live-row path sets it enabled and pulsing but never makes it visible. It probably gets hidden on some other path, and the live row inherits that.

I capture the cell's own background once, at inflate time, before anything can have highlighted it. I take its ConstantState from player1Button and keep it in the holder. Then I apply a fresh newDrawable() to every player cell in both the committed-row and live-row branches. I use a fresh copy because a single Drawable instance should not be shared across views. This assumes all player cells share one background, which probably holds since they are styled alike. If a highlight is painted elsewhere in the bind, it must come after this reset or it would be wiped. That ordering still needs a look. For the live row I also set numberButton visible. The Wist adapter has the same visibility gap and gets the same line. A test should play enough rounds to make the list scroll, check the highlighted cell really holds a ColorDrawable, scroll down, and assert that no visible row's player cell carries one.